The VMware part of the GUI server no longer builds against the updated libraries. The vSphere SDK classes it uses now live in a different package. The logging component class has moved to the common module. The VM data object has also changed how it records the owning SEP sesam client and the vCenter a VM belongs to.

The VM listing needs to compile and behave as before:
- Each VM carries its matching sesam client, or none if there is no match.
- Each VM carries the name of the vCenter it came from.
- The list stays sorted by VM name.

Right now the class imports its vSphere types (ManagedObjectReference, VirtualDisk, the Virtual* network cards, and the mo classes such as Datacenter, HostSystem and InventoryNavigator) from com.vmware.vim25 and com.vmware.vim25.mo. It takes SesamComponent from de.dorrora.sesam.gui.common.logging. After the dependency update those types are under com.vmware.vim25.deprecated and com.vmware.vim25.deprecated.mo. SesamComponent now sits in de.dorrora.sesam.common.logging. The imports are the first thing that breaks. The class names are unchanged, so only the package paths have to move and the method bodies that use them can stay as they are.

The listing loop walks the property hashtables and builds a VMDto per VM through printVM. It then looks up the owning client with getClientsByVMName on the VM's "name" property and hands the resulting String straight to setSesamClient. VMDto now probably expects a Clients object there, so the string must be wrapped. getClientsByVMName can come back with nothing when no sesam client is configured for a VM. Wrapping that blindly would create a Clients with a null name, which is worse than having no client. So I wrap only when the lookup returns a value and otherwise pass null. The sort by VM name that follows the loop stays untouched.

In printVM the vCenter name is cut out of _url, between the "//" and "/sdk" markers, and stored via setClient(new Clients(vCenter)). That always mixed two meanings: a vCenter host is not a sesam client, and it shared a field with the real client concept. The data object now has setServerName for exactly this purpose. I record the vCenter there instead of building a fake Clients object. I could keep calling setClient if it still compiles, but that would keep the confusion alive, and anything downstream that treats getClient as a real sesam client would get wrong data. I add a short comment so the next reader knows why the server name holds the vCenter.

The URL parsing itself stays the same. If _url ever lacked "/sdk", substring would throw just as it does today. That is outside this change, but it is worth keeping in mind. The power state handling through VirtualMachinePowerState and getCurrentState is unaffected apart from the import.

The same package moves apply to the sibling classes: PrintInventoryGui, the snapshot controller, the datastore helper and the license-related server class. PrintInventoryGui builds VM data from _url in a similar way, so it probably needs the same switch to setServerName, and I have to check it. I also need to look at every consumer of VMDto that used to read the vCenter through the client field. Those consumers, such as table models or REST mappings, must read the server name instead, or the vCenter column will go blank. Callers that read the sesam client may need adjusting for the Clients type as well.

A test should build the VM list from a couple of fake property tables, one VM with a matching sesam client and one without. It should assert that:
- The first VM gets a Clients carrying that client name.
- The second VM gets null for the sesam client.
- Both VMs report the host part of the configured URL as their server name, and that value is not stored as a client.
- The result comes back ordered by VM name regardless of the input order.